Java code that works with HomeActivity needs to read and write `menuAdapter`, `popupShown` and `hideTime` as plain fields. Today they exist only as Kotlin properties, reachable from Java through getters and setters. The same need applies to similar properties on other activities and adapters. Behaviour must not change.

Right now `menuAdapter`, `popupShown` and `hideTime` in HomeActivity are ordinary Kotlin `var`s. Each compiles to a private backing field with a getter and setter, so Java code that refers to them as fields, like `activity.popupShown`, cannot compile. Those Java callers probably read and assign these fields directly. Rewriting every call site to use accessors is possible, but exposing the fields keeps the Java side untouched. It is also the same approach I'm taking across the other adapters and activities, and in some of them it means dropping `private` first.

Annotating with `@JvmField` works here because these properties are public, non-open, have no custom accessors and are not `lateinit`. That is why `mGoogleApiClient`, which is `lateinit`, doesn't need or get the same treatment. Kotlin callers see no difference. The initial values, `null`, `false` and `""`, and the documented "empty until set from the first home model" meaning of `hideTime` stay as they are. The test is mainly that the Java consumers compile against field access and that reads and writes through them reach the same state the Kotlin code sees.